The institution and search-result types in the securities package have numbered names, `Institution2` and `SearchResult2`. The names say nothing about what each type is. Anyone reading `ISecuritiesDB` implementations, the `SearchResult` interface or the tests has to open the class to find out. We want both types to have descriptive names, with every caller updated consistently. Behaviour must stay exactly as it is, including search limits, institution grouping and the discarded flag.

Today the `SecuritiesDB` database-backed search and `SecuritiesOnlineEWS` both build their results through `SearchResult2`. Institutions flow through `Institution2`. `InstitutionRecord` implements it, `Instrument.getInstitution` returns it, and the `SearchResult` interface takes and returns it in `getInstitutions` and `getSecuritiesOf`. The `2` suffix carries no meaning. The institution type is really the info/attribute view of an institution. The result class is the one plain implementation of `SearchResult`. So I'm renaming them `InstitutionInfo` and `BasicSearchResult`. I'm doing a straight rename rather than adding aliases or deprecated subclasses. Keeping both names would leave the confusion in place, and the callers are all inside the project. In this file that means swapping the two imports, the local type in the per-instrument institution query, and the constructor call at the end of the criteria search.

Nothing semantic moves. The discarded flag stays `instruments.size() == getMaxRows().intValue()` here and `count > maxResults` in the EWS path. The match count here stays -1. The `KEY_INSTITUTION_ID` constant keeps its name on the renamed type. Grouping in `getInstitutions` still collapses null ids into one entry. Other places also have to follow: `InstitutionRecord`, `Instrument`, the `SearchResult` interface, the EWS adapter, the moved class file and the tests. Any remaining references elsewhere probably need a search before this compiles. The existing `SecuritiesDBTest` cases are the right guard. They should keep asserting the same valors, the institution grouping by id, the CITY and identifier attributes, and `isDiscarded` under the row limit, now cast to the new result type.